The premium rewarded banner has no way to turn its state (how many ads are left out of the full count, the lifetime price, the language) into display texts. The view model needs its state flow mapped into those texts so the banner can render.

DerivedFlow collects its upstream and maps each value by `kind`. Case 1 picks a product by id out of a list, and case 12 runs billing prices through a MonetizationUiMapper. Every other kind throws IllegalArgumentException. The rewarded banner's view model maps its RewardedAdsState through palette.PaletteMapper, but that mapping has no case yet, so a flow for it would throw on its first value. I am adding case 13, which casts `argument` to PaletteMapper and `value` to RewardedAdsState and emits the mapped RenderState. This follows the existing numbered dispatch instead of adding a separate flow class.

PaletteMapper needs a `map` function that builds the three localized texts from `left`, `fullCountOfVideo` and `formatted`. The RewardedAdsState fields count and productId were renamed to fullCountOfVideo and formatted. BuildPriceInfoCoroutine now requires a non-null language, so a null language makes it fail. The call site that builds kind 13 still needs a look. A test should check that kind 13 emits the mapper's output and that unknown kinds still throw.